On the collection screen, the footer icon is meant to fade out, swap to the matching base icon (pledge, law, animal or motor award), then fade back in once. Instead the fade-in never settles: when it ends it starts itself again, endlessly re-setting the background. That keeps the view animating and the main thread busy for no reason. Each swap should finish after a single fade-in.

In each of the four handlers, the fade-out probably attaches an AnimatorListener to footerIcon's animator. Its onAnimationEnd calls footerIcon.animate().alpha(1.0f).setDuration(1000) and sets the background resource. A view's animate() hands back the same ViewPropertyAnimator each time, and a listener stays on it until it is replaced. So the fade-in also reports to the same listener. When the fade-in ends, onAnimationEnd runs again, starts another fade-in and sets the background again, with no end. The fix in each of the four places is to clear the listener with setListener(null) before starting the fade-in. I add a short comment at the first one to say why.

I could use withEndAction for the fade-out, or guard on the current alpha inside the listener. But clearing the listener touches only the fade-in call and keeps the existing structure. I still need to check that the fade-out sets its listener every time it starts. If it does, a later tap that starts a new fade-out gets its listener back. A test should drive one swap past both animations. It should then check three things: the background is the expected drawable, alpha is 1, and no further animation is pending.